The click listeners and result callbacks reach the application singleton through a lowercase static field, `App.companion`, while its type is already named `App.Companion`. Kotlin code and Kotlin-generated accessors expect that static to be called `Companion`, so these Java call sites are out of step with the rest of the app and probably break as soon as the field carries its standard name. Every place that shows a validation toast or reads prefs through the singleton should use the standard `App.Companion` name. Nothing users see should change: the same messages under the same conditions.

This listener dispatches clicks for several screens: verification code entry, change password, forgot password, register, going off work, withdrawal and binding a new phone. Each validation failure shows a toast built from `App.companion.getInstance().getApplicationContext()` with a string resource and duration 1. The off-work branch and the phone-binding branch also copy the singleton into a local of type `App.Companion`, and the phone-binding branch uses it to call `getPrefs().getWorker()`. The type is already spelled `App.Companion`. Only the static field is spelled `companion`.

That mismatch is the problem. Kotlin exposes a companion object to Java as a static field named after the object, which is `Companion` by default. The lowercase field is the odd one out, and I expect the singleton to be exposed under the standard name. If it is, every `App.companion` reference stops resolving. I still need to check the App declaration to confirm which name it actually exposes. Either way, I want all callers to agree on `App.Companion`.

I could leave the call sites alone and add a lowercase alias on App that points at the same object. That would keep two names for one singleton and keep the non-standard spelling alive across the codebase, so I'm not doing it. I could also pull the application context out into a local helper in each listener, but that would change the shape of many methods for no gain. The narrowest fix is to rename the static reference at each use. I keep the local variable names `companion` and `companion2` as they are, because only the field access has to change.

The same rename applies well beyond this file. FormClickListener, ProfileResultCallback2, LoginClickListener, VerificationResultCallback, OrderDetailClickListener, MyMenuClickListener and TroubleshootBgOemClickListener all build toasts or read prefs the same way, and there are probably more callers. I'll search the whole project for `App.companion` so none are missed. A single leftover would fail to compile if the field is renamed, or would quietly keep the old spelling if it is not.

Nothing in the logic should move. The checks keep their order and their comparisons. Code entry still rejects blank input with `isBlank`. The password fields still check only `length()`, so an all-space password is still accepted. The withdrawal amount is still compared with `compareTo` against the available amount, so an equal amount passes, and it still has to be a multiple of 50. The off-work check still reads `App.crashHandled` directly as a static. Each branch keeps its string resource and the duration value 1. I'm only confirming that no call site changes beyond the spelling.

A build of the whole module is the real guard here, because a missed reference shows up there first. Beyond that, a test should drive a few of these branches and confirm that the same toast text appears. Good candidates are an empty code, an empty old password, an invalid phone number, and an amount that is not a multiple of 50. A test should also check that the phone-binding path still reads the stored worker through `getPrefs()`. That shows the singleton resolves to the same instance under its new name and that nothing else depends on the old spelling.